A newly added rectangle or oval shows no outline. It is invisible until the user picks a line style, although every graphics box is supposed to start with a black one-point line. New shapes should show that outline at once. A line style the user has chosen, NONE included, must stay as set.

Today only LineGraphicsBox copes with a missing line style. Its getDrawnStyle turns both null and NONE into ONE_POINT. GraphicsBox, the base for rectangles and ovals, passes getLineStyle straight through. A fresh thingy has no style, so nothing is stroked, even though AddGraphicsCommand.initThingy sets black as the foreground colour. I'll fix this at both ends. initThingy will also set ONE_POINT, so new things carry the style in the model. GraphicsBox will override getLineStyle to map null to ONE_POINT, which covers thingies that were saved without a style. I won't map NONE in the base class: for a filled shape, NONE is a real choice to draw no border. A line, though, is only its stroke, so LineGraphicsBox keeps turning NONE into one point. Its null check is now redundant, because the override already handles null.

The test should add a rectangle and an oval without touching the style. It should paint each into an image and check that the left edge, at mid-height, is a mostly opaque, pure black pixel.